The test helpers can open the user center only all the way: they tap the floating icon, wait for the screen and let its panel slide in. A test that needs to drive the new screen's lifecycle itself cannot do that yet. One example is a test that destroys the screen before its coin balance reply arrives. The flow helpers should offer a way to open the user center and get its lifecycle controller.

Right now openUserCenter touches the floater with ACTION_DOWN and ACTION_UP, takes the started Dctivity from ExampleHost.waitForScreen, idles 300 ms so the panel slides in, and returns the activity. All it hands back is the instance, so a caller cannot pause, stop and destroy the screen on purpose. I split out tapFloater. It does the two touches and returns ExampleHost.waitForScreenController(). openUserCenter then calls tapFloater().get(), idles 300 ms and returns the activity, so the tests that already use it behave the same way they do now. The controller-returning helper on ExampleHost is something I still need to add or check in that file.

tapFloater skips the slide-in idle on purpose. The new UserCenterTest case wraps its pause().stop().destroy() chain in synchronized (server) so the coin reply only goes out once the screen is gone. After that the test opens the user center again and waits for "2.5" in tvUserZyCoin.